When the message screen's view model goes away, the request that loads the notification setting keeps running. Its callback can then fire against a dead screen. That request should be cancelled along with the view model's other work. Otherwise it can leak memory or update state no one is observing.

In MessageViewModel, loadNotifySetting builds the NOTIFY_SETTING URL from the login token and user id, then subscribes to observe(iRequest.getJson(url)) with a success Consumer and an error Consumer. The Disposable that subscribe returns is simply dropped. Nothing can cancel the request when the view model is cleared, so the success callback, which parses the response inside a try block, may run after the screen is gone. The class already has a compositeDisposable. The base MVVMViewModel probably clears it on teardown, though I should confirm that.

The smallest fix is to wrap the whole subscribe chain in compositeDisposable.add(...), which means one extra closing parenthesis at the end. The neighbouring push-switch method should get the same check for a dropped Disposable. A test should show that clearing the view model disposes this subscription, so neither consumer runs afterwards.